Several Robolectric activity tests each set up and drive the rxgalleryfinal picker on their own. They grant storage and camera permissions, write small PNG files into the public Pictures directory, start MediaActivity from the next started intent, dig into its view tree by child index to tap files, and then press the confirm view. This block is repeated almost word for word in the class-publish, moment-publish, baby-info and avatar tests. We want each test to say only "grant access" and "pick N pictures", so that a change in the gallery's layout or behaviour is fixed once rather than in every test.

In ClassPulishActivityTest, the @Before grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through shadowOf on the application. The publish test writes a.png and b.png as 8×8 PNGs into Environment.DIRECTORY_PICTURES and taps the first cell of ngv_momery_img. It then builds MediaActivity from shadowOf(activity).getNextStartedActivity(). It takes child 0 of android.R.id.content as the root, clicks the first two rows of the ListView at child 1, and clicks child 0 to confirm. PublishMomeryActivityTest, PublishBabyInfoActivityTest and ModifyUserInfoActivityTest repeat the same steps with small differences: three files, null item views, or a single avatar with an isFinishing check and no confirm click. Every copy depends on the picker's internal child indices, so the duplication makes these tests brittle.

I'll move the shared parts into AppTest as two helpers the tests already extend. grantPictures() grants the permissions and seeds the Pictures directory. pickInGallery(activity, count) opens the picker from the activity's next started intent, selects count entries, and completes the pick. I'm keeping these as two calls instead of one, because tests grant at different moments. Here it happens in @Before, in PublishMomeryActivityTest it happens in @Before before the activity is built, and in PublishBabyInfoActivityTest it happens mid-test before detail setup. The helper also has to seed enough files for the largest caller, which is three here.

The single-pick avatar case is the edge to watch. The old code selected one item and asserted the gallery was finishing, without clicking confirm. That suggests radio mode finishes the picker by itself. pickInGallery probably has to handle that path, or at least avoid a harmful confirm click when the activity is already finishing, and I still need to check how the picker behaves there. The helper should also keep the returned image list flowing back, which the callers check afterwards through grid counts.

After the move, ClassPulishActivityTest no longer needs the Manifest, Bitmap, Environment, ViewGroup, ListView, File, FileOutputStream, MediaActivity and shadowOf imports, so they go. Its assertions stay as they are. After picking two pictures it still waits for grid.getChildCount() == 3 and then publishes. The tests themselves are the check: each must still reach its grid count, 3 here and 4 for the three-picture case.